IntrinsicSizeModifier in the motion package is still written against the project's own layout types: ModifierNode, the local LayoutModifierNode, IntrinsicScope and Measurable. The rest of the code is moving onto the androidx Compose UI API. As long as this base class stays on the local types, its subclasses cannot act as real Compose layout modifier nodes. It should extend the Compose node base and implement the Compose layout-node interface. It should keep its current behaviour: every intrinsic query goes unchanged to the child, and subclasses still cannot override these methods.

Today the abstract class extends ModifierNode, implements node.LayoutModifierNode, and overrides the four intrinsic methods as final. Each method takes an IntrinsicScope, a Measurable and an int size, and returns the matching call on the measurable. Only the height and width, min and max variants are in this class. Measuring itself is left to subclasses. The trouble is that all of these types belong to the project's own layout, node and ui packages. Other files are moving to real library types, and this class needs to line up with androidx.compose.ui.

The fix is to extend Modifier.Node and implement androidx.compose.ui.node.LayoutModifierNode. The four overrides then take IntrinsicMeasureScope and IntrinsicMeasurable, since those are the parameter types the Compose interface declares for intrinsics. I keep Measurable off these signatures because the intrinsic callbacks in Compose receive IntrinsicMeasurable, and a mismatched type would not override. The bodies and the final modifier stay as they are, so the delegation behaviour is unchanged. I also shorten the override comments to just LayoutModifierNode.

Next I need to check every subclass. Their measure override probably still uses the old scope and measurable types and will have to switch to the Compose MeasureScope and Measurable signatures. Any place that builds or chains these nodes through the old ModifierNode API also needs a look. A test should pin down that each of the four intrinsic queries returns exactly the child's value for a given size. It should also confirm that a concrete subclass compiles and attaches as a Compose layout modifier node.